The Box2D contact listener decides what happens when two fixtures touch by switching on raw numbers (6, 17, 18, 48, 66, 130, 256, 640, 1152, 1280, 6144, 8194, 8320) and picking a side with literal `(short)` values. Nobody can tell which bodies a case refers to without doing the bit arithmetic by hand. If a category value is ever changed, this file silently stops matching. Express each collision pair in terms of the game's named category bits. Drop the leftover scratch fields the class keeps for no reason. Every contact must behave exactly as it does now.

Right now `beginContact` and `endContact` OR the category bits of the two fixtures into `cDef` and switch on the result. Every case label is a bare integer, such as 130 for bear-and-object or 6144 for feline-and-pipe. Every `getFix(contact, (short) N)` call repeats one of the single-bit values to say which side's user data to cast. A comment in `beginContact` already spells out things like "2|4 = 6" to compensate. The `endContact` javadoc refers to the pairs only by number. The game probably defines these same bits as named constants on `PipePlug`, since fixtures are created with them elsewhere. So the listener duplicates that knowledge in a form that can drift unnoticed.

I'll write each case as the OR of two named bits, for example `PipePlug.BEAR_BIT | PipePlug.OBJECT_BIT`, and pass the named bit to `getFix`. Decomposing the literals gives GROUND 1, BEAR 2, DIAMOND 4, ENEMY 16, ARROW 32, ENEMY_HEAD 64, OBJECT 128, STAF 256, BEAR_HEAD 512, BEAR_LEG 1024, FELINE 2048, PIPE 4096 and ITEM 8192. I still need to check that `PipePlug` declares each of these with exactly those values, as `static final` shorts. If the values differ, this stops being a pure rename and behaviour shifts. If a field is not a compile-time constant, the case labels won't compile. The OR of two shorts is an int, which is fine as long as `cDef` is an int, and I'll confirm that. I prefer this to keeping the numbers with better comments, because comments are exactly what can go stale.

The staf-versus-staf pair is special. Two fixtures of one category OR to that single bit, so the label becomes just `PipePlug.STAF_BIT`. `getFix` cannot separate the two sides there, so that case keeps reversing through `fixA` and `fixB` directly. I'll reword its comment to name the bit instead of 256.

The fields `test_Bool` and `test_Vector2` only carry a value from one statement to the next inside a single case. I'll inline them. With them gone, the `Vector2` import is unused and goes too. Order has to be preserved. In the feline/pipe case, `isDone()` must still be read before `onHeadHit()`. Evaluating it as the argument to `OnTouchePipe` keeps that, because Java evaluates the argument before the call and the `onHeadHit` statement still follows. In the two item cases, `touchItem(true)` still runs first and `vector2` is read afterwards, same as now. The fields are `protected`, so I should search for anything subclassing this listener that reads them. I expect nothing does.

The duplicate labels concern me a little. Named expressions make it easier to write a pair twice by accident, but the compiler rejects duplicate constant labels, so that is caught. Pairs with no case stay ignored. I'll also reword the javadoc on `endContact` in terms of which body leaves which, rather than the numbers.

For tests, what matters is that dispatch stays identical. A small test can assert that each named bit is a distinct single bit with the expected value, so a future edit to the constants is noticed. Beyond that, building fixtures with mocked filter data for a few pairs is worthwhile. Bear/object should set the touch flag on begin and clear it on end. Feline/pipe should pass the pipe's pre-hit state. Staf/staf should reverse both bodies. Those would pin the refactor to the current behaviour.